The account screen's login button still opens the login page under its old misspelled name, and the screen's event handling is awkward to work on because it lives inside the activity. The login button should open the renamed login page. The app-event receiver, the third-party login receiver and the login handler should each sit in their own file in the account package, so they can be read and tested on their own. What the user sees on sign-in, on login failure, on timeout and in the update and email dialogs must not change.

GetAccountActivity already builds its collaborators by passing itself in: AppEventReceiver, ThirdPartLoginReceiver and LoginHandler. They are probably nested classes now, which is why they can reach private members of the activity. I want each one as its own package-level class in the account package. Once they are separate, they can no longer call private methods. The receivers call showMessageDialog, handleUpdateResult and openPersonInfoPage. The receivers also use the handler field.

I only drop private on those methods and keep them package-private instead of public. That keeps them out of reach from outside the package. I also declare activityOff as a package-visible field next to handler, so its state stays owned by the activity and showMessageDialog reads it directly. Going through getters, or giving the receivers interfaces, would be more indirection than these three helpers need. The login click handler points at PageLogin instead of NewPageLonin. Every other reference to the old class name, including any manifest entry, still needs a look.

Behaviour has to stay the same, so the edge cases matter. showMessageDialog must still do nothing once activityOff is set, because a broadcast can arrive late. handleUpdateResult must still act only on -1 and 1. The login failure and success paths must still cancel the pending timeout message. A test should check several things. A login-failed broadcast with an empty desc should show the fallback no-auth text. A third-party result with no uid should open the person-info page. A success should open the home screen. The login button should start PageLogin.